The next-button branch of the start/end image click handler checks and sets view visibility with the bare integers 0 and 8. A reader has to remember what those numbers mean. The branch should read plainly as visible/gone checks while behaving exactly as it does now.

In case 2 of ImageActionClickListener, the handler checks whether endImage and startImage are visible by comparing getVisibility() to 0. If endImage is visible, endBitmap goes onto the end of MyApplication.pendingItems. If startImage is visible, startBitmap goes in at index 0. It then calls setVisibility(0) on progressBar and setVisibility(8) on nextLayout before showing the interstitial. Those literals are View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is in scope and no import is needed.

I will replace each literal with the named constant and leave everything else alone. That includes the order of the checks, the insert positions, and the ItemSelectListener(23, this) callback. The 23 is also a bare number, but it is not a visibility value, so I leave it. The values are identical, so behavior cannot change. A check only needs to confirm that both bitmaps are still added when their views are visible, and that the progress bar appears while nextLayout is hidden. The other cases in this switch probably deserve the same look later.